The totem that saves a drowning player is registered and referred to as the "totem of breathing". That name doesn't match what it actually does or how the rest of the mod presents it. It should be called the totem of diving everywhere, and code should reach it through BOTMain.TOTEM_OF_DIVING. The behaviour must not change. It still refills a drowning player's air, cuts the drowning damage, wears down with use, breaks on its last use, respects its cooldown, and shows its tooltip like the other totems.

Right now the drowning-rescue totem is exposed as BOTMain.TOTEM_OF_BREATHING, and the tests use it by that name. The drowning test builds a player holding it and sets the air to zero. It posts a LivingDamageEvent with the drowning damage source for 2 damage. It then expects air back at 300, the damage cut to 0.01, 100 use recorded, and the totem animation played. When the durability is set to 4, the same drowning hit should leave the hand empty. The negative cases hold it in fire, where nothing should happen, and on cooldown for 40 ticks, where air should stay 0. The tooltip test loops over all the totems, including this one.

What's needed is the rename itself. The item's behaviour is fine. So I'm renaming the registry object in BOTMain to TOTEM_OF_DIVING and pointing every reference at it. That covers the six spots in the save tests, the tooltip test's array, and whatever the handler and client code use. I'm renaming the field rather than adding an alias so that two names don't drift apart. The registry name, item model, texture, language entries and any recipe or advancement JSON probably carry "breathing" too, and those need a look so the in-game name and assets line up. If the registry id changes, items already saved in worlds under the old id would go missing. That's worth weighing, perhaps with a missing-mappings remap.

The tests shouldn't change in meaning. The same numbers must hold under the new name: air 300, amount 0.01, 100 used, breaking at durability 4, and no effect in fire or during the cooldown. The tooltip test will catch a missing or mismatched translation key for the renamed item, since it checks the text colour and bar for each totem. Compiling is itself a check, because any leftover reference to the old field will fail.